When the S3 transfer utility fails to build, an upload silently does nothing: the caller's listener is never told, so the UI or calling code waits forever. The upload should instead report failure to the listener so callers can react and recover.

Right now, if TransferUtility.builder() throws in the constructor, transferUtility stays null. The upload path then ends up with a null transferObserver, and the safe-call on setTransferListener quietly skips attaching S3TransferListener. The existing comment even admits that upload "returns without ever calling the listener." Anyone waiting on onFail or a success callback just hangs, which is the real bug. The fix belongs at the point where the observer is used: if transferObserver is null, I call listener.onFail() and return. Otherwise I attach the listener as before, and since the null case has already returned, I can drop the safe-call there.

Handling it at upload time is better than rethrowing from the constructor, because callers already expect failures through the listener, not exceptions. I also update the constructor comment so it matches the new behaviour. A test should build the uploader with a builder that fails and check that onFail is called exactly once and that no transfer listener is attached.